The shared binding-based list adapter uses short, unclear names for its RecyclerView overrides (l, m, d), for the refresh call after replacing items (i), and for its null checks (Intrinsics.f and Intrinsics.e). Its view-holder factory also takes a RecyclerView instead of the ViewGroup that RecyclerView.Adapter uses. Readers cannot tell which framework callback each method is, and subclasses are hard to follow. The adapter should use the standard RecyclerView.Adapter callback names and signatures and readable null-check helpers. Its behaviour must stay the same: binding, item count, click handling, and the copy-then-replace refresh in setItems.

Today BindingAdapter extends RecyclerView.Adapter, but its overrides are named l, m and d. Going by what they do, l binds a position by casting the holder to BindingViewHolder and calling bindItem. m builds a BindingViewHolder from createBinding. d returns dataList.size(). setItems copies the incoming list, clears and refills dataList, then calls i(), which is evidently the full data-set refresh. The null checks go through Intrinsics.f for parameters and Intrinsics.e for expression values. m also declares its parent as RecyclerView rather than ViewGroup. Nothing in the names says which RecyclerView hook each method is, and that is the whole problem.

I'm renaming these to onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. I'm switching the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and widening the create parameter to ViewGroup so it matches the framework signature. createBinding already accepts a ViewGroup, so the parent passes straight through. I could leave the names alone and only add comments, but comments drift. Real names let @Override actually catch a signature mismatch against the framework class. I also update the comment in onBindViewHolder so it names onCreateViewHolder instead of m.

Behaviour has to stay the same. The constructor's mask handling is untouched. With bit 1 clear, items is still null and the not-null check still throws. Mask 3 still gives an empty list with clicks off. The click listener is still replaced on every bind. setItems keeps its defensive copy, so passing the adapter's own dataList still works. The subclasses also need updating: InfoItemAdapter, ColorItemAdapter and PreviewItemAdapter move to androidx ViewBinding types, Kotlin Function1/Unit, and the same Intrinsics names. Their four-argument bind override has to line up with the abstract hook that onBindViewHolder calls, which still needs a look.

A test should pin down four things. getItemCount equals the list size after setItems. setItems with the adapter's own list keeps its contents and notifies observers. onCreateViewHolder with a plain ViewGroup parent returns a BindingViewHolder wrapping createBinding's result. A null parent is rejected by the parameter check.